When the find dialog is open, F3 repeats the last search, but Shift+F3 does exactly the same forward search. Shift+F3 should repeat the search backwards, as users expect from other editors, without changing the direction chosen in the dialog.

Today runWithEvent checks that _findDialog is open and that the key code is the one the comment identifies as F3. It then calls performFind() and never looks at event.stateMask, so Shift cannot affect the result. The fix is to test the SWT.SHIFT bit and tell the dialog whether to search backwards. I would rather not flip the dialog's direction setting, because that would leave the user's choice changed after a single keystroke. Instead, the dialog gets a variant of performFind that saves _findTarget's direction and sets the backward value, which is probably 1. It then runs the existing search and restores the saved direction in a finally block, so an exception cannot leave the direction changed.

Some edge cases follow from this. Shift+F3 always searches backwards, even when the dialog is already set to backwards; it does not reverse that setting. Any other modifier held together with Shift still counts as Shift. I still need to confirm that the existing performFind reads its direction from _findTarget at call time. A test should check three things: Shift+F3 moves to the previous match, plain F3 still follows the chosen direction, and the dialog's direction is the same afterwards.